Several device and scene screens, including the lock settings screen, cannot be opened by route path. Other modules navigate through ARouter, and any navigation that targets these screens by path does not resolve to them, so they only work where the caller references the class directly. Each screen should be reachable through its shared route path so that modules can stay decoupled. The lock screens must also keep their current behaviour: setup clears the lock kit's other device MAC, and deleting a lock group shows the same confirmation text.

LockSettingsActivity extends DeviceSettingsActivity and has no @Route annotation, so ARouter has no mapping for it. A lookup by path from another module has nothing to resolve. I could have callers start it with an explicit Intent, but that brings back the class dependency the router exists to avoid. The route constants already sit in com.valvodor.connector.route.RoutePath, so I'm annotating the class with RoutePath.deviceLockSettings and importing both the annotation and RoutePath. The same pattern applies to the other activities in this batch, such as AddLockActivity, the bulb, curtain, keypad, NFC, KVS and scene screens, each with its own constant.

Two call sites here also have to track API changes elsewhere. The kit's other MAC is now reset by assigning null to the lockKitAnotherDevMac property on LockKitEditInfoActivity, not by calling setLockKitAnotherDevMac(null). That class probably now exposes it as a Kotlin companion var. The reset still runs in setup before initView, as the existing comment requires. AddLockActivity does the same reset when fromKitScan is false. The deleteDevice call for lock groups passes its description through a named argument, which now has to be msgId instead of resDesc. The string resource and the title stay the same.

Edge cases: the module needs the ARouter annotation processor configured, and each path must be unique within its group. A duplicate or a malformed path would break routing for every screen in that group, so the constants still need a look. A test should check that navigating to RoutePath.deviceLockSettings opens LockSettingsActivity. It should also check that setup leaves lockKitAnotherDevMac null and that the lock group delete dialog still uses device_settings_delete_lock_desc with the group title.